The shared ad, window and preference helpers, the subscription preferences and the remote-config listener contract have moved to new calling conventions. The helpers are now plain functions that take the view or window as an argument. Subscription status is read as a property. The remote-config callback may now deliver no config. The branching (launch) screen still uses the old forms, so it no longer builds. It needs to use the current forms and keep its launch behaviour unchanged: hiding native ads, going fullscreen, gating ads on subscription, and reacting to fetched flags. It also must not fail if a fetch delivers no config.

BranchingActivity reads the subscription state once in onCreate. It calls getSubscriptionStatus() on the billing handler's subscriptionPreferences and treats a missing handler as not subscribed. It makes the window fullscreen by calling setFullscreen as an extension on window. In several places it hides the native ad by calling hideNativeAd as an extension on binding.llNativeAd.slNativeAd, passing binding.rlAdContainer. These places are the startup branches, the subscription-change callback, and the native ad failure and load paths. Its onRemoteConfigFetchListener takes a non-null FirebaseRemoteConfig and compares each cached flag against the fetched value.

The shared pieces around it have changed shape. MainApplication is now a Kotlin class with a companion property shouldShowAppOpenAd in place of a setter. The fragments now read subscriptionStatus as a property, and they call hideNativeAd, showNativeAd and scrollToRelevantTab as ordinary functions with the view as the first argument. So the helpers are probably top-level functions now, not extensions, and setFullscreen probably takes the window as a parameter. The remote-config listener interface now declares its argument as nullable. This activity therefore fails to compile against the helpers, the preferences and the interface it overrides.

I will not add local extension shims that forward to the new functions. They would hide the new convention in just this one file. Every other screen is switching to explicit-argument calls, so I will do the same. Each hideNativeAd call becomes hideNativeAd(binding.llNativeAd.slNativeAd, binding.rlAdContainer), with the same two views as before. setFullscreen(window) takes the place of the extension, and the subscription read becomes ?.subscriptionStatus ?: false. The arguments and the fallback stay the same, so the visible behaviour should not change, provided the new helpers do what the extensions did. I still need to check that in the util code.

The override signature becomes FirebaseRemoteConfig? to match the interface. The body still dereferences remoteConfig for each flag, so I add a null check to the existing guard: flags are compared only when the user is not subscribed and a config is present. The GDPR check at the top reads the application's firebaseRemoteConfig, not the parameter, so it keeps running whether or not a config is passed. That seems right, because consent should not depend on the listener argument. When the config is null, the cached startup flags simply remain in force. That matches what already happens for subscribed users.

There are two edge cases. In the subscribed path, hideNativeAd runs right after destroyAds and before the interstitial reference is cleared, and that order stays as it is. In the native failure paths, the shimmer is stopped and hidden before hideNativeAd runs, which also stays the same. The existing comment about the duplicate get-started timer still holds. Elsewhere, other activities and fragments that override the listener or call these helpers need the same treatment. The fragments that appear alongside this work are already being updated, and the remaining callers still need a look.

Testing should first confirm that the activity compiles and launches. A subscribed user should never see the native container, and an unsubscribed user with native disabled should have the container hidden at startup. A unit or instrumented test should call onRemoteConfigFetchListener(null) on an unsubscribed activity. It should check that nothing crashes and that no ad loading starts. It should also check that a non-null config that turns a flag from off to on still triggers the matching load.